On the "Mine" screen, after the pet list is refreshed, the empty-pet placeholder appears and the pet banner is hidden even when the user has pets. When pets exist they should show in the banner with its indicator, and the placeholder should appear only when the list is truly empty.

In the pet-list callback in MineActivity, a non-empty petList only stores the first pet through SharedPreferencesUtils.putCurrentPetInfo. Then, whatever the list holds, the code unconditionally shows layoutPetEmpty and hides indicatorView and banner. So a user who still has pets (for example, after deleting one) sees the empty state. The three visibility assignments sit outside the isNotEmpty check, which causes this.

I'll make the check choose between two complete states. For a non-empty list, show banner and indicatorView, hide layoutPetEmpty, and call banner.refreshData(petList) so the banner has current data and not stale pages. For an empty list, keep the current empty-state visibility. I prefer refreshing the banner in place over re-running initView, since the existing comment says initView rebuilds from the saved list later anyway. Worth testing: an empty list shows only the placeholder, and a non-empty list shows the banner with the new first pet and no placeholder.